When an own-issued invoice item carries only ICMS DIFAL amounts (sender or recipient share) or poverty-fund amounts, the tax-posting parameterization is never looked up, so those values go unposted to accounting. Separately, the PIS ST posting always ends up with no credit account, even when the parameterization defines one. Both should be fixed so that the generated accounting entries reflect every tax value on the invoice with the configured accounts.

The guard before the tax-posting lookup checks whether any of a list of tax values is positive, among them ICMS, PIS, COFINS, IPI, ICMS ST, IRRF, ISS, INSS, social contribution, PIS ST, COFINS ST, Funrural and others, and it only runs when `achou` is false. `valorIcmsDifalRem`, `ValorIcmsDifalDest` and `valorFundoPobreza` are missing from that list. So an item whose only tax amounts are DIFAL or poverty fund never calls `findParametrizacaoCtbModFiscal`, and `p` is never filled. I'm adding those three to the same condition and leaving the `!achou` part alone. The uppercase `ValorIcmsDifalDest` breaks the naming pattern and I can't say why. It has to match the existing variable exactly, so I'm using it as it is. I still need to check that the posting code further down actually writes these three values once `p` is available.

In the PIS ST block, the credit account is set from `p.getPlanoContaPisSt()`, and right after that `setPlanoContaCred(null)` clears it. That looks like leftover code, and it means PIS ST credits never get their account. I'm deleting the reset and keeping the `setHistoricoPadrao(null)` that follows it. A test should do two things. First, build an item whose only tax is DIFAL or poverty fund and assert that the parameterization lookup happens. Second, check that the PIS ST entry's credit account equals the parameterized one.